The video player screen can crash in two ways. Its view may be created again while the fragment is still registered on the EventBus, and greenrobot throws on a duplicate register. Taking a local recording snapshot can also crash when the app's local file manager is not yet available. Both paths should work quietly instead of crashing.

In VideoPlayerFragment, onCreateView calls EventBus.getDefault().register(this) every time. The comment says it is paired with the unregister in onDestroy. But onCreateView can run more than once before onDestroy, for example when the view is torn down and rebuilt on the back stack. On the second run greenrobot throws because the subscriber is already registered. I am guarding the call with isRegistered so that only the first creation registers. The single unregister in onDestroy then still balances it. Moving registration to onCreate would be the other option, but the guard keeps the pairing comment accurate and changes lifecycle timing less. FunctionFragment and VideoControlFragment use the same unguarded pattern, so they get the same guard.

In playLocalRecord, getLocalFileManager() is dereferenced straight away to get its storage path. If it returns null, that is a NullPointerException. I am reading it once into a local and skipping the snapshot when it or playerController is null. Tests should check that recreating the view twice does not throw, and that playLocalRecord does nothing when the file manager is null.